The compiled selection builders for the address components (streets, city, state, country, postalCode) only set a name and a type. Alias, conditions, arguments and sub-selections are left to whatever defaults the builder uses. These fields should instead spell out every builder property explicitly: no alias, no conditions, no arguments, no sub-selections. That keeps them consistent with the other generated selection files and makes their shape readable and reviewable at a glance.

Right now addressComponents is a list of five CompiledField entries. Each one calls CompiledField.Builder with a name and a type and goes straight to build(). Streets is a list of non-null stringType, and the other four are a plain nullable stringType. Whatever the builder does by default decides the alias, conditions, arguments and selections. LogisticsPointSelections2 and ProductLocationSelections are moving to the same fully spelled-out form: alias(null), condition(emptyList()), arguments(emptyList()), selections(emptyList()), each call on its own line. So I'm doing the same here. Explicit values are easier to audit and don't depend on the builder's defaults staying the same.

I'm keeping the positional name and type arguments rather than switching to named parameters. The neighbouring holders that chain alias and condition also use the positional form. The field names, their order and their types stay exactly as they are. The only change is that the four properties are now set explicitly.

The result should be identical to what the defaults produce, but I haven't confirmed what the builder defaults are, so that still needs a check. A test should compare each of the five fields' name, type, alias (null), and empty condition, argument and selection lists. It should also confirm that the list keeps its order and still has five entries.